The reactions sheet needs to build its paged list from a plain flow of (page, suggested ids) pairs through the shared collector adapter. Right now any non-zero adapter kind only works when upstream happens to be a MappedFlow, and anything else fails with a cast error.

Today `CollectorAdapter.collect` handles kind 0 on its own branch. Every other kind casts `this.upstream` to `MappedFlow` before collecting it into a `MappingCollector`, and the comment admits the cast throws otherwise. `MappingCollector` only needs each emitted value to be a pair: it reads the page and the suggested list, then wraps the page with `FavoriteAssetMapper`, `SectionMerger` and `EmptyStateMapper`. The upstream's concrete type doesn't matter to it. So I can drop the cast and collect from `upstream` as a plain `Flow`, importing `kotlinx.coroutines.flow.Flow`. I'll also reword the comment to say what kind 1 does.

Elsewhere, the presenter stops mapping pages inline with `insertSeparators`. It passes `pagingData(...).map { page -> page to suggested }` into the adapter with kind 1. `MappingCollector` also needs its cast of the second element to `List<ElementRef>`. A test should feed a plain, non-MappedFlow pair flow through kind 1 and check that items come out mapped, with section headers and the leading empty-favourites header. It should also check that suspension is passed through unchanged.